Our screen test host shadows managed dialogs only partly. It calls onPrepareDialog before showing a dialog that already exists, but otherwise Robolectric keeps managed dialogs in its own store instead of the way Android does. Because of that, managed dialogs are not saved and restored when a screen is recreated, and dismiss and remove do not behave as they do on a device. Tests of configuration changes with an open dialog then do not match production. Managed dialogs in tests should behave fully like real Android.

Today the Dialogs shadow on Activity overrides only showDialog. It looks up an existing dialog with getDialogById, calls onPrepareDialog on the real activity through ReflectionHelpers, and then defers to ShadowActivity's showDialog. That fixes the missing prepare call, but the dialog still lives in ShadowActivity's own map. Android's framework keeps managed dialogs in the activity itself, and it saves and restores them across recreation from that store. So a recreated screen in a test loses its open dialog, or gets it back in a different way than on a device. Patching each missing behaviour one at a time, the way the prepare call was patched, would keep drifting from the framework.

I would rather stop Robolectric from intercepting these methods at all. With a reflector interface marked @ForType(Activity.class) and @Direct methods, the shadow's showDialog, dismissDialog and removeDialog can call straight into the real Activity code. Create, prepare, dismiss, remove, save and restore all come from the framework then, and the hand-written onPrepareDialog call and the Dialog import go away. All three methods have to be shadowed together. If show goes to the framework but dismiss still hits ShadowActivity's map, the dialog is never found. ShadowActivity helpers such as getDialogById probably stop seeing these dialogs, so any tests or code that use them need a look. The shadow must still be registered in the Robolectric config wherever it is used today.

A test should pin down several things. onPrepareDialog runs on every show, including a second show. A shown dialog comes back after the activity is recreated. dismissDialog on a dialog that was never shown throws, as the framework does. removeDialog makes the next show call onCreateDialog again.